Our Robolectric UI and module tests each repeat the same setup by hand: the Robolectric runner annotation, starting the app's main activity before each test, clearing Firebase after each test, a small helper that turns key/value pairs into a map, and lambdas that record fired events. The copies have started to drift: different helper names, different field types for the activity, different event formats. I want that shared setup written once so every test class starts the app the same way, tidies up the same way, and records events in one format. New tests should be shorter to write.

Right now NavigationWindowProxyTest runs under RobolectricTestRunner. Its @Before method, startApp, builds a CoopAppActivity into a field called root, creates the NavigationWindowProxy, and registers an "open" listener as a KrollFunction lambda that adds the bare string "open" to events. A separate @After clears FirebaseApp instances. ScrollerViewProxiesTest, RangeSliderProxyTest, CustomizeModuleTest and ShakeModuleTest each carry their own copy of this, and several also have a private dict or args helper that builds a HashMap from alternating keys and values. Scroller and RangeSlider also repeat the steps of applying a creation dict, adding the proxy's outer view to the activity layout and idling the main looper.

I'll move all of that into one AppTestCase base class in ch.coop.supermarkt. It probably carries the runner, a @Before that builds the main activity into an `activity` field, the Firebase cleanup in @After, a static dict helper, a recorder(events, name) helper that returns a listener writing "name data", and a show helper that applies properties, attaches the view and idles the looper. A JUnit rule or a shared static helper class could also work, but a base class is the smallest step. The tests already treat the started activity as a field, and putting the runner on one superclass is the easiest way to remove the per-class annotation. Whether @RunWith is really picked up from the superclass, and whether @GraphicsMode can stay on the subclasses as it does now, still needs a check against the JUnit and Robolectric versions in the build.

One trap is ordering and overriding of @Before methods. JUnit runs the superclass's @Before methods before the subclass's, which is what I need: the app must be running before window.open is called. But if a subclass keeps a method named startApp with the same signature as the base class's, it overrides the base method, and the app would never start. So the subclass setup methods get their own names: newWindow here, newModule in CustomizeModuleTest.

In this test the inherited field is called `activity`, and that collides with the local TiActivity variables of the same name in open() and in the individual tests. Those locals would shadow the field, and in exitOnCloseChangedWhileOpenMakesCloseFinishTheApp that would make the two finishing checks mean the wrong thing. I'll rename the locals to `opened`. That test then asserts that opened.isFinishing() for the navigation window's activity and activity.isFinishing() for the root, replacing the old root field. open() reads the next started intent from shadowOf(activity).

Switching to the shared recorder changes the recorded text. The listener now logs the event name plus its data. For "open" that data probably prints as an empty dict, so the expected list becomes "open {}". That is a deliberate change in expectations, not a change in behaviour, and it lines up with the "name data" format the scroller test already used. After this, the imports for KrollFunction, FirebaseApp, After, RunWith and RobolectricTestRunner go unused and should go. assertSame looks unused too. The other test classes need the same treatment: they drop their local dict or args helpers and call the inherited ones. ShakeModuleTest no longer builds the activity inside its test.

The tests should behave exactly as before apart from the event string. The properties test should still see the fullscreen flag, the window id, finishRoot false, and one open event. The close test should still show both activities finishing, with no view left and the drawer closed. If a subclass's setup silently replaced the base setup, these tests would fail right away on the missing started intent, so they also check that the base class is wired up correctly.